The connect server loads sender connectors, but the only way to reach them is through the framework itself. There is no way for an outside client to send a message to a sender over HTTP. We want the server to listen on an optional HTTP port, set from the connector list configuration, and hand incoming requests to the matching sender instances. The listener should start only when a port is configured, and it should stop cleanly when the senders are shut down. Separately, agent connectors are only constructed today and never actually started, so they do nothing until that is fixed.

Today ConnectorLoader reads the connector list parameters CONNECTORS, USE_CACHE and USE_COMPRESSION and the error directory. It then builds one framework object per instance. For agents it creates the connector through its constructor and prints "is started", but it never calls anything on the new object, so the message is misleading. For senders it constructs the object and reflectively calls init. shutdownSenders later calls into each sender. Nothing exposes the senders to the network.

I'll read an HTTP_PORT value with getNumParameter alongside the other list parameters and keep it in a field. Once the sender loop has finished and every senderConnObject is initialized, I start an HTTP server when the port is positive. I hand it the server instance name, the sender flags, the framework objects, the sender classes and the instances, plus the log, and keep a reference to it. Starting after the loop means the server never sees an instance that is still only half built. The server lives in a separate http package that still needs writing. It will dispatch to senders reflectively, the same way the loader does, so it needs the class array as well as the object array. In shutdownSenders I stop the HTTP server before tearing the senders down, so no request reaches a sender that is closing. The null check covers the case where no port was configured.

For agents, I'll call a no-argument start method reflectively after construction. That assumes every agent connector class has a public start(); I need to check this in the agent classes, because otherwise getMethod throws NoSuchMethodException. While I'm in the sender loop I'll tidy the init call by inlining the empty arrays instead of reusing cl and obj.

I still need to check what getNumParameter does when HTTP_PORT is missing. If it throws MissingConfigParameterInstanceException rather than returning 0 or a default, existing configurations would break.

Tests should pin down three things. With no port or port 0, no server is started and shutdown still works. With a port set, the listener comes up only after all senders are initialized and is shut down first. Each agent's start is invoked exactly once.